MultiTrackOutput and its track pin no longer line up with the hooks their base classes declare. Their flush, buffer-size and writability methods are marked as overrides of methods the bases probably no longer have. So the class fails to build, or the pipeline never calls its queue-release and sizing logic. It should plug into the current node and pin hooks again.

Today MultiTrackOutput overrides flush() to call releaseAll() and return ErrorKind.SUCCESS. Its track overrides isWritable() and getRequiredBufferSize(), which loops over owner.tracks starting m at -1. The hook names these are written against are probably not the ones MultiPinNode and the sink pin base now declare, so the @Override annotations point at nothing. Even without them, the pipeline would never reach this code through the base types.

I rename flush to reset and getRequiredBufferSize to getAlignment, keeping their bodies. The alignment logic, including the floor of 4 when no track is connected, stays as it is. isWritable keeps its body and stays public but drops @Override, because I don't expect a base method for it. I'd rather fit the class to the base API than bring back the old names on the base, since other subclasses probably already use the new ones.

SinkPin also gains connect(boolean, Pin.Callback) and activate() hooks for the track to override, and I still need to check MultiPinNode's signatures. A test should pin down that reset() through the base type releases queued samples and returns SUCCESS, and that getAlignment() with no tracks yields the floor.